The waiting-host list item reads poorly because its equality checks and its observable "selected" flag go through short, unclear names that say nothing about what they do. Anyone reviewing how the list decides whether a row changed has to guess what those helpers are. I want this item to use the standard, recognisable library names for the null-aware equality check and the observable field, matching the sibling gift item and view model. Behaviour must not change: the same fields are compared, missing users still compare as nulls, and selection still starts false.

Today the item has two comparison methods. areContentsTheSame first requires the other item to be a WaitingHostItem. It then compares the waiting user's position, and after that the avatar, nickname, age, gender and level of each side's User. When a side has no user, every one of that side's fields counts as null. areItemsTheSame compares only the user ids, with the same rule for a missing user. Every comparison goes through `i.b`, imported from `j0.t.c.i`. The `selected` flag is a `d0.k.j<Boolean>` that starts at `Boolean.FALSE` and stays out of both comparisons. Neither name says what it is, so a reader cannot tell from this file whether `i.b` tolerates nulls, and that question is central to the missing-user case.

From how they are used, I read `i.b` as Kotlin's null-aware equality, which is `Intrinsics.areEqual`, and `d0.k.j` as the data-binding observable wrapper, which is `ObservableField`. The sibling files in this cleanup make the same substitutions: GiftItem moves its `selected` field and its equality calls to these names, and SoundLevelConsumer and GiftDialogViewModel do the same for Rx and lifecycle types. So I am following the direction the rest of the code is already taking. I am not inventing a new helper or writing the null checks out by hand. Hand-written checks would bloat an already deeply nested method and would risk changing how two nulls compare.

The behaviour that has to survive is the null semantics. `Intrinsics.areEqual` returns true when both arguments are null, and otherwise it defers to `equals`. That gives the same result I expect from the current helper. Two items whose users are both absent therefore still count as the same contents and the same item, provided their positions match. A user present on one side only still counts as different unless every compared field on the present side is itself null. I leave the repeated `getUser()` calls and the nesting order as they are, because restructuring them is not the point of this task.

The `selected` field is public and its type is part of the item's surface. Layouts or adapters that bind to it probably expect the observable field type, and the GiftItem change shows the same field type being adopted there. I still need to confirm that every caller touching `WaitingHostItem.selected` compiles against the new declared type. Only the import of `j0.t.c.i` goes. The rest of the imports, including the DataBindingRecyclerView base, stay as they are.

A test should pin down several cases. areContentsTheSame is true for two items with equal position and identical user fields, and false when only the position differs. It is false when only the level differs, and true when both users are null and the positions match. areItemsTheSame should be keyed purely on user id. A new item's `selected` should hold FALSE, and toggling it should not affect either comparison.